The push-message handler and the socket service are hard to read and easy to misread. Variables named as milliseconds actually hold seconds. Names like strtemp, serverTimeMillis1, test and master say nothing about their role. The header length 17 is typed out by hand in two places, and the task-state checks use bare bit values. Maintainers want clear names and a single source for the header size, with no change in behaviour. That way later edits to time handling, packet framing or the idle check do not go wrong.

In the push handler, the "title" field is parsed into serverTimeMillis, falling back to 0 on a NumberFormatException. The current time is divided by 1000 into currentTimeMillis. Both therefore hold seconds, and the Millis suffix is simply wrong. serverTimeMillis1 then holds a formatted date string, and strtemp holds the hex packet text. I want to rename these to hex, serverTime, currentTime and serverTimes. I also want the log line to read "serverTime" so it matches. That line's text changes, so anyone filtering logs on the old label should know. The parsing, the fallback to 0, the division and the removal and rescheduling of message 4201 all stay as they are.

The header buffer is allocated as new byte[17] both here and in SocketService. There, in.readFully already reads define.stHEADER.HEADER_SIZE bytes into it. Sizing both buffers from that constant removes the duplicated literal. I still need to confirm the constant is 17. The push path indexes b[15] and b[16] for the body length and rejects packets shorter than 17 bytes, so any other value would change framing.

In SocketService the volatile flag test guards the single keep-alive thread and is cleared in the thread's finally block, so I would call it keepAliveRunning. I would rename the local master to rev to match the push path. The task-state masks 0x4 and 0x2, and the comparison with 0, should become named values next to Utils.isRunningTask. Their meanings need checking against that method before naming them top, main and none. The condition itself must stay logically identical, including the nDummyCnt > 120 bound. A test should show that a numeric title, a non-numeric title and short or full packets behave as they did before.